The back-button field in LiePublishActivity and several sibling screens is called leftTv, but it is an ImageView bound to ivLeftIv. The "Tv" suffix misleads readers into expecting a TextView. It should be renamed consistently across these screens so the names match the widget type.

In LiePublishActivity the field leftTv is declared as an ImageView. initViews sets the icon_back background on it and registers the activity as its click listener. The same misnamed field appears in OtherMessageActivity, FingerActivity, FaceActivity, LieBookActivity and CommunityFragment. The code's own convention pairs TextViews with "Tv" (titleTv, publishTv) and ImageViews with "Iv" (ivContentImage, rightIv). The fix is a pure rename to leftIv. Changing the type is wrong because the view really is an image, and it is bound to ivLeftIv.

The rename has to reach every place that references the field. That includes the ButterKnife $$ViewBinder classes, which assign and null target.leftTv by name and embed "field 'leftTv'" in their error strings. Those need the new name too, or they will fail to compile. I still need to check LiePublishActivity's binder and its onClick handling in case either refers to the field by name. Behaviour should not change. A build plus a quick check that the back button still shows its icon and responds to clicks covers it.